Several test helpers each keep their own copy of the code that lays lists out at full height so every row is bound, and of the code that finds and clicks a view by its text. The shop flow has one version and the wallet, delivery and global-mall job tests each have their own. The copies have already drifted: the shop one also lays out ListViews, while the others only handle RecyclerViews. I want one shared implementation of these helpers that every test suite uses. That way a fix or extension lands everywhere at once and the suites stop disagreeing about which rows are bound.

Today ShopFlow has its own static layout(View). It measures any RecyclerView or ListView at an exact width of 1080 with unspecified height, lays it out at its measured height, and recurses into child ViewGroups. On top of that sit find, which lays out first and then searches through findLaidOut, and click(View, String). That click walks up from the matched TextView to the nearest ancestor with click listeners, performs the click and idles the main looper. GlobalMallJobsTest, DeliveryJobsTest and WalletJobsTest each define a private layout that handles only RecyclerView. These are the same idea copied four times, already inconsistent with each other.

The dashboard flow helpers are the natural home, because dashboard tiles are where these clicks start, so I'll use DashboardFlow.layout, find and clickText throughout. ShopFlow keeps its thin click(Activity, String) wrapper, which forwards the decor view to clickText, and tile, which calls clickText on the dashboard recycler. Everything else of its own in this area goes. I'm not keeping ShopFlow's versions as delegating wrappers. That would leave two names for the same thing and invite the copies to diverge again. Static imports keep the call sites short.

The main edge case is coverage. The ShopFlow layout also laid out ListViews, so the shared layout has to do at least that, or shop screens built on ListView would lose rows. I still need to confirm the shared version covers ListView and uses the same width. The test files that had RecyclerView-only copies would then also lay out ListViews, which should be harmless. The clickText behaviour also needs checking against the old click: it should walk up to a clickable ancestor, assert the text is shown and clickable, and idle the looper afterwards. Any caller that reaches ShopFlow.find directly, such as TeamCharityJobsTest, has to switch to the shared helper. The private layout methods in the other job tests get deleted in favour of the import.

No new test is needed. What matters is that the existing suites still pass unchanged in intent: dashboard tile taps still open the expected activity, rows deep in long lists are still found, and click(Activity, String) still fires the listener and settles the main looper.